When the server answers an email-verification or ID-creation request with an HTTP error, the response has no body and the app throws instead of reporting failure. Such responses should be treated as failures and passed to the existing error callbacks with a message, so the user sees an error instead of a crash.

Both onResponse handlers in PreCreateId call response.body().getStatus() directly. A status of "0" goes to the error callback and anything else to success. Retrofit gives a null body for non-2xx responses, so any HTTP error throws a NullPointerException inside the callback. The comment in the first handler even says so. Treating a null body as a failure matches how the code already handles a "0" status. I check for null first and pass response.message() to onErrorVerification in the verification call and to onError in the second call. I could parse errorBody() for a server message, but I don't know its format, and the HTTP reason phrase is enough for now.

The first handler already calls pauseProgressDialog before the check, so the dialog still closes on this new path. I also update the comment to describe the new behaviour. Tests should mock a non-2xx response with a null body and confirm the error callback fires with the response message and nothing throws. They should also confirm that status "0" and other statuses still route as before.